The system-user profile code and the web-user code each carry their own copy of the same password hashing: PBKDF2 under a random salt, stored as pbkdf2$salt$hash in hexadecimal, with plain SHA-256 still accepted for older values. The two copies have already drifted apart; the web-user check, for example, does not treat a malformed stored value as a plain mismatch the way the system-user check does. There should be one shared implementation that both use. Every password stored today, in either form, must still verify, and newly stored values must keep the same format.

Today `PDSysUserProfile` does all of the hashing itself. `hash(userName, password)` draws a 16-byte salt from `SecureRandom` and writes "pbkdf2$", the hex salt, "$" and the hex digest. A private overload does the work. It builds the text as the user name upper-cased with `Locale.ROOT`, a colon and the password. It runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, or plain SHA-256 when there is no salt. `matches` splits the stored value on "$". It takes the salt from the middle part only when there are exactly three parts, compares with `MessageDigest.isEqual`, and returns false when the hex cannot be parsed. `PDWEBUser` repeats the same algorithm on the bare password, but its `matches` has no guard against bad hex.

I am moving the algorithm into a small utility class, `ABSPasswordUtils`. It has `hash(text)` and `matches(text, stored)` and works on an opaque text, keeping the try/catch so that bad input gives false. Each caller then only decides what text to hash. For system users that is the upper-cased name, a colon and the password. For web users it is the password alone. I could have kept the user-name-aware methods and had `PDWEBUser` pass an empty name. But the web-user text has no name or colon, so that would change its digests and break every stored web password. Passing in the prepared text keeps both sets of stored values byte-for-byte compatible.

The edge cases stay where they are. `matches` here still receives the stored column as an `Object` and turns it into a string with `String.valueOf`. A null therefore becomes "null", which probably fails hex parsing and comes back false rather than throwing. A stored value with no "$" is still treated as an unsalted SHA-256 hex digest of the same text, so legacy rows keep working. Upper-casing still uses `Locale.ROOT`, so user-name case does not affect the result. With the crypto gone, the `MessageDigest`, `SecureRandom`, `HexFormat`, `StandardCharsets`, `SecretKeyFactory` and `PBEKeySpec` imports go from this file and the utility import comes in. `Locale` stays.

A test should pin down five things. A value from `PDSysUserProfile.hash` matches the same password under any casing of the user name, and fails for a wrong password. Two hashes of the same input differ but both verify. A bare SHA-256 hex of "NAME:password" still matches. Malformed and null stored values give false. For web users, a value stored before the move still verifies, and a bad hex string now gives false instead of an exception.